The interactive console that drives the app from the command line cannot change a time picker. The me page's daily reminder opens a time picker to set the reminder time. From the console I can open it and confirm it, but I can't pick a different hour or minute, so the daily reminder time can't be exercised by hand the way a user would. I want a console command that takes a time written as HH:MM and sets the shown picker to it as a user would. It should also appear in the printed command list.

The console reads commands from stdin in a switch. It already has tap by text, tap of the Nth switch, slide of the Nth seek bar via setProgressInternal and onStopTrackingTouch, type into a field, back, wait, open, and lifecycle and permission commands. None of these reach a TimePicker. Tapping "20:00" opens the picker and tapping the confirm button closes it, but the hour and minute can't be changed in between. The startup line lists the commands, so a new one has to go there too, or nobody will know it exists.

I'll add a "time" case that takes the argument after the command, splits it on the colon, and calls setHour and setMinute on a picker found through views(). A TimePicker fires its change listener on these calls, so whatever the dialog reads when the user confirms sees the new value. That is why I don't need the reflection the seek bar needed. If several pickers are on screen, I'll take the last one views() yields, since it is probably the topmost dialog. I'm assuming views() walks windows bottom to top, and that still needs a check. If no picker is showing, the command prints "no time picker" and returns instead of throwing, which matches how the switch tap quietly does nothing when there is no such switch. Input that isn't HH:MM will throw NumberFormatException or an index error. I won't validate it further, and I should check how the loop handles exceptions from other commands.

The me page test drives the same flow: it opens the picker, confirms that the default 20:00 is kept, reopens it, sets 7 and 15 on the picker, and confirms. Then it checks that "07:15" shows and that every scheduled alarm fires at 07:15 local time. To check the console command by hand, I'll run tap 20:00, then time 07:15, then tap on the confirm button, and expect 07:15 on screen and in the alarms output.